In the file contents chooser tree, an entry goes missing when its name merely ends with the name of an existing sibling. For example, "FooBar.class" is not added next to "Bar.class". Only a sibling with exactly the same name should count as a duplicate.

In addFileContentNode, the loop over siblings takes each sibling's name, trims it to the part after the last separator, and keeps it as nodeName. It then treats the sibling as a duplicate when childNode.toString().endsWith(nodeName). A suffix test is too loose. Adding "FooBar.class" where "Bar.class" or a File node for /src/Bar.class already exists returns that sibling, so nothing is inserted. Any entry whose name ends with a sibling's name is silently swallowed. The intent, per the Javadoc example, is only to merge a File node with a same-named entry.

I compare childName with nodeName using equals. childName is probably the new child's name reduced the same way, and I need to check that it really is stripped to the final segment. The ordering branch that follows still compares full toString values, so where non-duplicates go does not change. I also update the Javadoc to say "same name". A test should check both cases: "Bar.class" next to a File for /src/Bar.class returns the existing node, while "FooBar.class" next to "Bar.class" inserts a new sibling in sorted order.